The POST helpers in HttpRequest use misleading local names. The OkGo PostRequest is called `params`, so calls read as `params.params(...)`. The map-key loop variable is called `ss`. Both make the code hard to read and maintain. Rename them clearly without changing behaviour.

In both POST helpers, the object returned by OkGo.post(url) is stored in a local named `params`. So every call reads `params.params(map)` or `params.params("json", jsonstr)` and then `params.execute(...)`. The variable name is the same as the method name, which makes it look like the parameters are being executed. The logging loop in HttpPost names each key `ss`, which says nothing. I'll rename the request local to `request` in both places and the loop variable to `key`.

This is purely a local rename. The logging output, the empty-string-to-null handling of jsonstr, the parameters sent and the callbacks stay the same. Nothing outside these method bodies refers to these locals, so no callers change. The only risk is missing an occurrence, especially inside the try block. Compiling confirms that. Existing behaviour tests are enough, since no new behaviour needs to be pinned down.